Some methods in PhotoModule store a freshly built object in a local variable and then only return it or pass it on once. This adds noise for readers and static-analysis warnings. The wanted outcome is tighter code with exactly the same behaviour. The same cleanup is going into the other activity classes.

In PhotoModule, the preview-size code builds a CameraSizeUtils.SizeAreaComparator into a local just to hand it to the TreeSet constructor. The speculative-bitmap path stores the output of BitmapUtils.toJpegBytes(bitmap) in a local named result and returns it on the next line. Neither local is used again, so each is a redundant temporary. I plan to inline both. The comparator goes straight into the TreeSet constructor, and the JPEG conversion becomes the return expression. The TreeSet still dedups sizes that the comparator reports as equal, and the surrounding comment still holds. The else branch that returns data is untouched.

I am not taking a wider refactor, such as reworking the rotation or sorting logic. This is a pure readability change, and it matches the same cleanup in KiwiBaseActivity and AnimatedStickerViewAcitvity. There is no new behaviour to test. Existing coverage, if any, of preview-size selection and of the rotated JPEG output should pass unchanged.